The QR scan result screen uses names that don't match the rest of the codebase, which is being moved onto one consistent set. Its network calls apply the response-unwrapping function through a call named `g`, an unclear name. Its login checks call `App.isLoggedIn()`, where the app's check is `App.isLogin()`. Other screens are being brought in line at the same time, so this one has to follow or it will stop building. Scanning a company, activity or parking-coupon code should behave exactly as before, including the login gating.

This screen takes scanned text and branches on it. If the text holds "company_id", it reads the id with optString and, when the user is logged in, calls loadCompanyInfo. Otherwise it just shows the raw text. "activity_id" works the same way and leads to signIn. Text containing "qr-" has that prefix stripped into qrCode and leads to claimParkingCoupon. joinCompany is the fourth request. All four build a LinkedHashMap, ask apiManager.getInstance for the service, and pipe the result through ActivityResultFunc before handing it to subscribe with a ProgressSubscriber. That piping call is currently spelled `.g(...)`. It is unclear what that name refers to, and it does not read as a transform step.

The need comes from a naming sweep across the project. The other screens in this sweep, UnitAppointmentActivity, HotelMenuActivity and MainActivity, are moving to `.map(new ActivityResultFunc())` and to `App.isLogin()`. MainActivity also changes `SubscriberCallback` to rx's `Subscriber`, and other helpers are renamed too. If this screen keeps `.g` and `App.isLoggedIn()` while those call sites move, the project is left split between two vocabularies. Once the old names go away, this file probably stops compiling. So I rename here as well rather than leave a compatibility alias. An alias would keep two names for the same check alive, and those two names are exactly what this sweep is trying to remove.

The renames are mechanical. `.map` applies ActivityResultFunc in the same place in each chain, before the subscriber. The generic types on the ProgressSubscribers stay as they are: CompanyInfo for loadCompanyInfo, String for the rest. All three login gates switch to `App.isLogin()`, and their branches stay the same. The logged-out paths keep their current behaviour: the company and activity cases show the text, and the coupon case keeps qrCode without anything re-triggering it after login. I am not changing any of that here. I still need to confirm that `App.isLogin()` reads the same stored session state that `isLoggedIn` did, so the gating doesn't shift. I also need to check that ActivityResultFunc fits `map`'s function signature, so each chain still produces CompanyInfo or String.

Beyond this file, every remaining `.g(new ActivityResultFunc())` and `App.isLoggedIn()` in the project has to move in the same pass. The files not touched here probably include fragments and adapters as well as activities, and a project-wide search should catch them. The related helper renames in the other files follow the same rule: every call site of the old name has to go.

A test should pin the dispatch. For a logged-in user, text containing company_id triggers the company info request with that id. Text with activity_id triggers sign-in. Text like "qr-123" claims the coupon with relevanceid "123". For a logged-out user, the first two show the scanned text and no request goes out. The test should also check that each request's result goes through ActivityResultFunc.